LockFactory's kind 0 depends on Guava's Striped through a call to Striped.b(), which has an unclear name. This makes the factory depend on a Striped internal and leaves it unclear what lock comes back. Kind 0 should give a fresh, non-fair reentrant lock on every call, as the other kind already does.

Right now get() switches on this.kind. Kind 0 returns whatever Striped.b() gives, and every other kind builds a new ReentrantReadWriteLock. Striped.b() has an unclear name, and relying on it ties this Supplier to a Guava helper whose contract I can't read from here. The comment only says kind 0 "returns the result of Striped.b()", which tells a reader nothing. Since get() is a Supplier call, a new lock per call is probably what callers want.

Building new ReentrantLock(false) directly makes kind 0 match the default branch. Each call gets its own instance, non-fair like the JDK default, and the Striped import can go. I'll keep the Guava Supplier interface. I'll update the comment to describe both kinds. I still need to check whether any other code expects kind 0 to return something other than a plain ReentrantLock. A test should check that kind 0 returns a ReentrantLock with isFair() false, that two calls give distinct instances, and that other kinds still return a new ReentrantReadWriteLock.